The signature string that `SignUtils.sign` builds joins the sorted parameters wrongly: only every other pair gets an "&" in front of it, so with three or more parameters some pairs run together. Every pair after the first should be separated by exactly one "&", so signatures match what the other side computes.

Today `isOtherParams` starts as true and is flipped on every non-"sign" entry before the "&" check. The first entry flips it to false and gets no separator, which is right. The second flips it to true and gets "&". The third flips it back to false and gets none. The result looks like "a=1&b=2c=3&d=4". With one or two parameters the output happens to be correct, which probably hid the bug. The toggle is the mistake: what is needed is simply "has anything been written yet".

I'll start the flag at false, add "&" when it is set, and set it to true after deciding on the separator. I'll drop the odd ternary toggle entirely. Because the "sign" entry is skipped with `continue` before the flag is touched, a "sign" key anywhere in the sorted order, even first, still leaves no leading or doubled "&". An empty map yields an empty pair string. How the key is used after the loop stays as it is. A test should cover three or more parameters, which must come out as "a=1&b=2&c=3", plus a map that contains "sign", which must be left out with the separators still correct.